The search screen's debounced text-input helper gets its lifecycle from the view tree through the static ViewTreeLifecycleOwner.get call. That style is deprecated in newer androidx.lifecycle releases and produces warnings. It should use the currently recommended API, and the behaviour must stay exactly the same.

Inside SearchActivity, the helper that attaches a TextWatcher reads the lifecycle by calling ViewTreeLifecycleOwner.get(this). If no owner is attached to the view tree, it returns early, so no watcher is added and onText never fires. The comment above the call documents this. Newer androidx.lifecycle versions replace the static getter with the findViewTreeLifecycleOwner() extension on View. Because the helper already runs with the view as receiver, I can call the extension directly. I also swap the import for androidx.lifecycle.findViewTreeLifecycleOwner.

I keep the `?.lifecycle ?: return` fallback as it is, so the case with no owner behaves the same way. I'm not changing anything else in the watcher or its Job handling. Other call sites in the project probably use the old getter too and still need a look. A test should confirm two things: a view without a lifecycle owner attaches no watcher, and a view with an owner still debounces and calls onText.